The adapters still cast the result of findViewById to TextView by hand, for example in PreferenceTypesAdapter. With the current Android APIs, findViewById is generic, so these casts are redundant noise and trigger lint warnings. We want them cleaned up across the adapters without changing behavior.

In PreferenceTypesAdapter, getDropDownView inflates android.R.layout.simple_spinner_dropdown_item when convertView is null. It then casts the result of findViewById(android.R.id.text1) to TextView before setting the item's name. PreferenceViewHolder does the same cast in its constructor. Since findViewById is now declared generic and infers its return type from the assignment target, the explicit casts add nothing. The IDE flags them as redundant. The same pattern appears in IncidentSymptomAdapter, IncidentCategoryAdapter and ProtocolAdapter, so I'm fixing them together for consistency.

I'm dropping the casts and relying on type inference rather than suppressing the warning. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new tests are needed beyond the existing build compiling and the spinners still showing names.